In the consent-sending runnable, the local variables in the DMA-consent and storage-consent branches use all-lowercase run-together names such as serviceconnector, analyticsservice, remoteservice, loggercore and remoteexception. Nearby code already uses camelCase, for example serviceConnector in a neighbouring runnable. The mixed style makes the two branches harder to read and to compare. I want these names in standard camelCase so the file matches its neighbours. Runtime behaviour must not change: the same remote calls, the same onSent handling, and the same log messages in the same cases.

Right now `run` switches on a case value. Case 1 and the default branch are almost identical. Each reads `this.client` into a `ServiceConnector`, casts its `service` to `AnalyticsService`, and picks up `remote`. If the remote is null, it logs "Failed to send Dma consent settings to service" or "Failed to send storage consent settings to service" through the service's `LoggerCore`, after calling `AnalyticsService.ensureLogger`. Otherwise it calls `setDmaConsent` or `setStorageConsent` with `createSyncSettings(false)` and then `onSent()`. A `RemoteException` is logged with `logValue` and the matching "to the service" message. None of these paths queue or retry the consent.

Nothing here is broken. The issue is readability: every local is a lowercased type name glued together, while the surrounding code probably follows Java camelCase. That is visible in the neighbouring runnable, which already uses `serviceConnector`. I'm making the matching cleanup there too, renaming `syncsettings` to `syncSettings` and `idlist` to `idList`. With camelCase, a reader can scan the two branches and see at once that only the remote method and the message text differ.

I'm keeping this to a pure rename: `serviceConnector`, `analyticsService`, `remoteService`, `loggerCore` and `remoteException`. I could fold the two near-duplicate branches into a helper that takes the remote call and the message text. That would mix a structural change into what should be a zero-risk readability pass, so I'm leaving the duplication alone. The comments about dropping unsent consent and `onSent()` running only after a clean return stay as they are, because they still describe the code correctly.

The one scoping point to check is that `loggerCore` is declared twice in each branch. One declaration is in the null-remote block and the other is in the catch block. Those are sibling scopes, so the new name causes no redeclaration conflict, just as the old one didn't. I also have to rename every use consistently, including the `serviceConnector.service` operand of the `(AnalyticsService)` cast and the `logValue(remoteException, ...)` argument. A missed occurrence would be a compile error rather than a silent change. Fields such as `client`, `service`, `remote` and `logger`, and all string literals, stay untouched.

The existing behaviour should stay pinned down by tests. When `remote` is null, each branch logs its message and never calls `onSent`. When the remote call succeeds, `setDmaConsent` or `setStorageConsent` receives the settings from `createSyncSettings(false)` and `onSent` follows. When it throws `RemoteException`, the exception is passed to `logValue` with the right message and `onSent` is not called. If those tests pass unchanged after the rename, that is the confirmation I need.